When a singer goes on stage, the room tests check only the countdown and never that the singer's stream actually starts playing. Tests should confirm that a live RTMP stream URL is set once the song starts. The standalone RtmpPlayer test should play a real stream, not a dummy path.

Right now the on-stage test in RoomTest checks two things. The countdown starts at 15 seconds with the chosen song, and it drops to 14 after one second of idling. Nothing checks the room's live state, so a regression in starting the singer's playback would go unnoticed. Before the looper advances, I want to wait until room.live.value.streamUrl begins with "rtmp://". This probably happens asynchronously, which is why I use the existing await helper and not a direct assertion. Checking the scheme prefix, not a full URL, keeps the test free of the test server's host and port.

The RtmpPlayer test builds its URL from ApiServer's base URL with "http" swapped for "rtmp", and it targets "/live/none.flv". I'm pointing it at "/live/stream.flv" so the player exercises a real stream path. It's worth checking that the test RTMP server actually serves that path. Since AIQATest now calls AppEnv.init, the room setup may need the same initialisation.